Screen navigation in the app relies on bare integers. Fragments set their own index to values like 8, 11, 12 or 14, call FragmentsManager.changeContentFragment with numbers, and select tabs with getTabAt(2) or getTabAt(3). Comments even say "redirect to fragment 11". A reader cannot tell which screen a number means without looking it up, and renumbering a screen would silently break every caller. Navigation targets, tab layout indices and tab positions should be referred to by meaningful names everywhere, with no change to how the app behaves.

ProfileFragment sets fragment_idx to 8 and tab_layout_index to 0. It sends the user to screen 11 in three places. The first is the logout button's onClick, after the stored user_author_id and user_token are cleared. The second is onStart, when user_author_id is empty or equals "-1". The third is the login-finished callback, which treats the session as ended. The comments describe these redirects as "fragment 11". LoginFragment, RegisterFragment, MenusListFragment and FavorityListFragment follow the same pattern with 11, 12, 8, 14, 2, 4 and 5, plus tab positions 2 and 3.

The problem is readability and coupling. The meaning of each index lives only inside FragmentsManager, and nothing ties a literal to the screen it is meant to reach. Log messages in LoginFragment and RegisterFragment already say "switch to FRM_PROFILE", so FRM_-style names are clearly how people think about these screens. I'll make FragmentsManager the single source of names: FRM_PROFILE, FRM_LOGIN, FRM_REGISTER, FRM_MENUS, FRM_FAVORITY, FRM_RECIPES, FRM_RECIPE, plus TL_MAIN for tab layout 0 and TL_MAIN_MENUS and TL_MAIN_FAVORITY for tab positions. An enum would be stronger typing, but fragment_idx, setCurFragment and changeContentFragment all work with int. Static int constants keep those signatures and every call site as they are.

The key constraint is that every constant must equal the literal it replaces: FRM_PROFILE must be 8, FRM_LOGIN 11, FRM_REGISTER 12, FRM_MENUS 14, FRM_FAVORITY 2, FRM_RECIPES 4, FRM_RECIPE 5, TL_MAIN 0, TL_MAIN_MENUS 2 and TL_MAIN_FAVORITY 3. A mismatch would misroute navigation, for example logout landing on the wrong screen. It could also break the null-return behaviour when the target is already current, which callers such as the RegisterFragment cast rely on. The comments that cite numbers must be updated too, or they will contradict the code. Other fragments and FragmentsManager's own switch or table probably still use literals and need a look.

A test should pin down the constant values against the old numbers. It should also check that logout, and onStart with an id of "-1" or empty, lead to the login screen. A further check: registering without a follow-up action should lead to the profile screen.